In the packet API interface, the endpoint path constants for the package order list and package detail calls have unclear names like pullPackets_new and pullPackets3. They don't say which call they serve. Give them names that match the request methods, so readers can tell at once which path belongs to which call.

Right now the interface declares the string constants pullPackets_new for "package/orderlist" and pullPackets3 for "package/detail". Those constants feed the @POST annotations on listPacketOrder and detailPacket. The names look like leftovers from earlier iterations of a "pull packets" call and don't match the methods that use them. Renaming each constant to its method's name (listPacketOrder and detailPacket) gives a clear one-to-one pairing. Java allows a field and a method with the same name in one interface, so this compiles. Adding comments instead would leave the misleading names in place.

The path values and the @Field("packageId") parameters stay the same, so the HTTP requests don't change. These are public interface constants, so I still need to search the project for any other reference to pullPackets_new or pullPackets3 and update it. The compiler will catch any I miss. No behavioural test is needed beyond a successful build.